The ESC/POS printer class produces wrong or truncated output in several cases. A Pos built on a plain output stream ignores the encoding it was given when measuring text, so byte counts can be wrong. QR codes whose data length field goes above 127 come out corrupted, and above 255 they fail entirely. printTextNewLine leaves its trailing newline unsent. draw2PxPoint can overflow its buffer for tall or wide bitmaps, or ones whose height is not a multiple of 24. The printer should get exactly the bytes each command needs, whatever the encoding or size.

The OutputStream constructor wraps the stream in an OutputStreamWriter with the given encoding, but it leaves the static Pos.encoding alone. qrCode and printTextNewLine both call getBytes(encoding), so they measure and encode text with whatever the static field last held, not with this instance's encoding. The socket constructor already sets the field, so I make the stream constructor do the same and update its doc comment. Because the field is static, building any Pos still changes it for every instance. That behaviour is already there and I am not changing it here.

In qrCode the length field is written with writer.write(n + 3) and then writer.write(0). Those are chars, not bytes. Any value above 127 goes through the charset encoder and may turn into a different byte or several bytes. Values past 255 cannot fit at all, and the high byte is always zero. The other command bytes in the method also go through the writer, but their values are fixed. Only the length varies, so only the length needs to bypass the writer. I flush the writer first so ordering holds, then write (n + 3) % 256 and (n + 3) / 256 straight to socketOut. The data itself is still written by the writer later in the method.

printTextNewLine flushes the writer before the raw text, which gets the leading newline out in order. It then buffers the trailing newline and calls socketOut.flush(), which never drains the writer. Changing that call to writer.flush() pushes the newline through the writer to the stream.

draw2PxPoint sizes its buffer as width*height/8 plus 1000. Each 24-dot band takes a 5-byte header, 3 bytes per column and a line feed. So a tall bitmap's band overhead can go past 1000, and a partial final band gets no room. I size it exactly: 3 bytes of line spacing plus, for each band with the count rounded up, 6 + 3*width. Callers in other files that build Pos from a stream probably need a look in case they relied on the old encoding behaviour.

Tests should capture output in a ByteArrayOutputStream and pin down four things. First, the length bytes for a QR payload where n + 3 is above 127 and above 255, under a multibyte encoding. Second, that printTextNewLine's output ends with the newline without any later flush. Third, that draw2PxPoint neither overflows nor errors for a height that is not a multiple of 24 and for a large bitmap. Fourth, that a stream-built Pos encodes text with its own encoding.